The licence screen test never presses "Copiar código". Users need that button to send their device code when asking for a plan. If copying breaks or copies the wrong text, nothing catches it. The test should confirm the clipboard ends up holding exactly the code shown.

Today LicenseTrialJobTest opens Ajustes → Licencia and checks that the device code, "Elige tu plan · Proveedor", "Recomendado" and "$299.00" are shown. It then switches to the extra-phone option and checks the halved price. At no point does it touch the copy button, so the copy feature has no coverage. I want the copy step right after the first assertion and before "Es un teléfono extra de mi negocio" is clicked. That way it runs on the plain licence screen, and the price checks that follow stay as they are.

For the check, I get ClipboardManager from s.activity. Robolectric's clipboard should keep the primary clip so it can be read back. I compare item 0's text with the same `code` the screen showed, using exact equality, so any extra label or whitespace fails the test. If nothing was copied, getPrimaryClip probably returns null and the test errors out, which is fine as a failure. I still need to confirm that the button's label is exactly "Copiar código". I also update the class comment to mention the copy step.